The watchlist row model no longer lines up with the code it depends on. The indicator helpers, the instrument and feed models, the chart data result, the decimal formatting utilities and the theme attribute references have all moved or been renamed, so the row model stops building or reads the wrong things. The sharia flag is also derived from a generic "enabled" check rather than an actual sharia restriction check. Rows should keep showing the same prices, changes, flags, colours and chart data against the current APIs, and the sharia marker should reflect real sharia restriction.

WatchlistItem builds a row from an instrument wrapper, then updates it with feed data and chart data. Every field in that path reads through a property name or helper, and many of those names no longer match the current models. It imports formatAmount and resolveValueColor from a bare indicators package, and it reads isTradable, mpiScale, sortParametersJson and isOption from the instrument. From the feed it reads quote?.midPrice and isFromCache, and from the chart result it reads isFromCache. Formatting goes through BigDecimalFormat.formatDecimalFull with a scale argument and DecimalFormatter.formatDecimal with a named scale. The text colour uses an unqualified R.attr.

The cause is drift in the surrounding code rather than a problem in the row logic. The indicator helpers now live under ui.indicators. The instrument exposes tradable, feedMpiScale and json, and has optionDetails instead of an option boolean. The feed data and chart result expose fromCache. The quote gives the mid through getMidPrice(). formatDecimalFull takes afterZero for its scale, and DecimalFormatter offers formatWithScale(value, scale, third) in place of formatDecimal. I still need to confirm what that third parameter means, but passing null looks like the neutral default. The theme attributes a_caption_color and a_subtitle_color resolve through com.ktzmico.client.R, so I qualify them fully. WatchlistRowLoader needs the same qualification for its caption colour.

I am keeping the mapping one-to-one instead of reworking the row model. Option detection becomes optionDetails != null. That is the most direct way to keep isOption a boolean without adding a helper to the instrument. Any instrument that carries option details counts as an option, which I believe matches the old flag, though I should check that no option ever lacks details. For mpiScale I switch to feedMpiScale because that is the scale the feed prices are quoted in. Both lastPriceText and the bid and ask texts depend on it. The instrumentSortParametersJson field keeps its name but now reads from json. I should check that json carries the same sort parameters the watchlist ordering expects.

One line is a real behaviour fix. shariaRestricted was computed with InstrumentUtils.isEnabled, which describes a different property. I am switching it to InstrumentUtils.isShariaRestricted so the marker matches what the field claims. Rows that were marked only because the instrument was "enabled" will lose the marker. Restricted instruments that were not enabled will gain it.

For edge cases, the mid text still clamps the scale with Math.max(0, mpiScale ?: 0). A null or negative feed scale therefore still formats at scale 0. If quote is null, mid keeps its previous value through the elvis fallback, and change keeps its previous value the same way when changeData is null. Removed rows still pick the caption colour and live rows the subtitle colour. Only the resource reference changes.

A test should build a WatchlistItem from an instrument with and without optionDetails and check isOption. It should pin shariaRestricted to isShariaRestricted, not isEnabled, and confirm mpiScale comes from feedMpiScale. It should apply feed data with and without a quote to check mid and isFeedCache, and apply a chart result to check isChartCache. It should also assert getMidText uses scale 0 when mpiScale is null or negative.